The ID conversion helper cannot yet serve several new callers. The statistics service needs an agent's API id as a numeric VCC id. Filter validation needs a bad id rejected as a bad request naming the field. The supervisor and stats-filter converters need whole id collections converted in order, with null passed through.

Today IdConverter converts single ids between the API string form and the numeric form, and it also converts map keys. Each new caller would otherwise write its own loop or parse. The customer input validation in particular would surface a raw NumberFormatException for a non-numeric filter id, where it should report a bad request. So I'm adding small static helpers next to the existing convert overloads. The plain convertAgentId returns a primitive long from Long.parseLong, which means a null or malformed agent id throws. The named variant wraps convert(id) and turns a NumberFormatException into an F9RuntimeException with code 4 and the message "Invalid <name>: <id>". The list helpers convertLongs (long[] to strings) and convertStrings (collection to Longs) keep input order and return null for null input rather than an empty list, so callers can tell "not set" apart from "empty".

Tests should check that ordering is kept and that null passes through for both list helpers. They should also check the error code and message text for a non-numeric id in the named convert. It is worth checking how the existing convert(String) treats null and empty strings, because the named variant simply inherits that behaviour.